In the quiz picker pager, refreshing answers makes the question grid show the wrong page. The grid currently on screen always gets filled with page one's items, even when the user is looking at a later page. Calling the refresh more than once also makes the list of pages keep growing. After each refresh, the visible grid should show its own page's questions.

Right now instantiateItem creates a new QuestionGridAdapter for each page and keeps only the most recent one in `adapter`. populatePages appends `pageCount` fresh lists to `pages` and fills them. Then, if `adapter` exists, it calls setItems with `pages.get(0)` no matter which page that adapter belongs to. So when the last page to be instantiated is not page one, the refresh puts the wrong questions into the grid. Also, `pages` is never cleared, so a second call appends another full set of lists. Depending on how the fill loop indexes `pages`, the new answers may then land in lists the adapters never read.

I'll store the position whenever instantiateItem creates the kept adapter, and refresh that adapter with `pages.get(adapterPosition)`. I'll also clear `pages` at the start of populatePages. Because the page count can shrink, I'll only refresh when the stored position is still below `pages.size()`, to avoid an out-of-bounds call. notifyDataSetChanged stays as it is.

A test should instantiate a page other than the first, call populatePages, and check that the grid holds that page's items. Calling it twice should leave `pages.size()` equal to `pageCount`.